The app's top-level data-binding mapper still registers a mapper from the old `app.data.repository2` module. That module is going away, so the aggregate must stop depending on it. The app needs to keep building, and bindings from the remaining modules still need to resolve.

Today `LayoutBinderMapper` builds its list of collected dependencies by instantiating several per-module mappers. These include the listed, generated and root mappers, and also a `LayoutDataBinderMapper` imported from `app.data.repository2`. Because that mapper is wired in here by a direct import and a `result.add` call, the aggregate keeps a hard compile-time link to that module. It will not build once the module is dropped. The fix is to delete both the import and the `add` call, not to swap in a stub or a reflective lookup. Registering an empty mapper would keep dead wiring around for no benefit.

The other entries in the list stay as they are. Layouts that used to resolve through the removed mapper probably now need to come from another module, or they no longer exist. I still need to check that no layout id or binding class elsewhere still expects it. A test should inflate bindings from each remaining module through this mapper and confirm they still resolve.